The four public wrapper methods in zAvcProto each put the native call's result into a local zAvcProtoInfo variable and then return that variable right away. The extra local adds no value and makes the wrappers harder to read. They should hand back the native call's result directly. Callers must see no change: same results, and null still passes through as it does now.

Today convertPublicVideo2Private, convertPrivateVideo2Public, getPrivateAudioInfoData and getPrivateVideoInfoData all work the same way. Each calls its matching method (convertPublicVideoToPrivate, convertPrivateVideoToPublic, getPrivateAudioInfo, getPrivateVideoInfo) with its arguments unchanged. It stores the result in a local named mzAvcProtoInfo and returns that local. The comment above them says each wrapper returns the native result unchanged, including any null. The local is a pointless step.

I'll make each wrapper return the call directly. I won't add null checks, defaults or logging. That would break the documented promise to pass null through, and callers probably rely on null to detect failure. Signatures, argument order and the comment stay exactly as they are, so no callers need to change. Since this is a pure refactor, the useful test is that each wrapper still passes its arguments through unchanged and returns whatever the underlying call returns, including null. Such a test probably needs the native library loaded, or a way to stub the calls.